The top_seller insertion adapter does not line up with Room's EntityInsertionAdapter: its query and binding overrides use names Room does not define, and the statement type it binds against is not imported. The DAO code cannot build against Room, so top sellers cannot be saved.

TopSellerInsertionAdapter extends EntityInsertionAdapter and marks two methods, c() and e(), with @Override. Room's adapter declares its abstract hooks as createQuery() and bind(SupportSQLiteStatement, entity), so these overrides match nothing and the class cannot compile. SupportSQLiteStatement is used in e() but never imported. The rest of the DAO is moving to Room's real API in the same way: InsertAllCallable uses RoomDatabase, __db and insertAll, ProductQueryCallable uses DBUtil and CursorUtil, and observeAll returns a Flow. So I rename the two methods to Room's names and import androidx.sqlite.db.SupportSQLiteStatement. A local alias or an intermediate base class would only hide the mismatch.

The SQL text and the binding body stay as they are. That keeps nullif(?, 0) producing a generated key for id 0 and OR ABORT failing on a duplicate id. A test should insert a TopSeller with id 0 and confirm it gets a key. It should check that inserting an existing id fails, and that all nine columns read back in their bound order.